The compose lambda class that backs several screens (the dictionary drop-down, the remove-mode icon menu, the select-words dialog and the details layout) still types its state slots as the project's own state-holder type and its remembered content as the project's own composable-lambda type. Neighbouring screen code is moving to the standard Compose runtime state and composable-lambda types, so values handed in from there no longer match what this class expects. The class should accept and work with the standard Compose runtime state and composable-lambda types, so these screens keep composing correctly alongside the rest of the UI.

Right now ComposeLambda packs its captured values into three untyped slots, first, second and third, and each selector case casts them back. Case 0 casts first to the project's StateHolder as the expanded flag, case 1 casts first and third to StateHolder for removeMode and selectedIndex, case 3 casts first to StateHolder as orientation, and the default case casts first and third to StateHolder for onDismiss and onNavigateToBulkSearchCallback. The two public constructors also take StateHolder parameters, and the remembered text content in cases 0 and 1 is held as composable.ComposableLambda.

The problem is the boundary with the code around it. Other classes in the same effort, such as ContainerContent, ScreenContent and AddUpdateThemeDialogFragment, now hold androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. If those callers build a ComposeLambda with a real MutableState, the constructor signatures no longer fit, and because the slots are plain Object fields, anything that does reach them would fail at the cast inside invoke rather than at compile time. So the types here have to move in step with their callers.

I could keep StateHolder and add a thin adapter at each call site, but that would be two parallel notions of state in the same screens, and the casts inside invoke would still need to know which one they are holding. Matching the runtime's own types directly is simpler: the constructors take MutableState, every StateHolder cast in the selector cases becomes a MutableState cast, and the remembered content variables become ComposableLambdaImpl. The imports change accordingly, replacing runtime.StateHolder and composable.ComposableLambda with the androidx equivalents. Nothing else in the case logic needs to change; the changed() checks, the remember keys and the group structure stay as they are.

There are things to check outside this file. ComposableLambdas.remember has to return ComposableLambdaImpl, or at least something assignable to it, for the two text assignments to compile; that still needs a look. DismissListener and ImportLambda receive values from these cases, and ImportLambda in particular gets removeMode, so its constructor probably has to accept MutableState as well. Every call site that builds ComposeLambda with the selector-1 constructor or the four-argument constructor must now pass MutableState, and any code still creating StateHolder instances for these screens has to switch over in the same pass, or the casts will throw at composition time.

Some details I leave alone. In case 1 a local named screenWidthState is cast to OneArgFunction and used for semantics; the naming is unclear, but it is not one of the state slots I am retyping, so I do not touch it. The comment in case 1 that only removeMode is a key, and that a different selectedIndex holder does not rebuild the action, stays true, since the remember keys do not change. The javadoc's wording about "state holder" still describes the role well enough with MutableState.

A test should build ComposeLambda with real MutableState values from mutableStateOf for selector 1 and for the four-argument constructor with each selector, run it inside a composition, and confirm no ClassCastException occurs. It should also pin down that toggling removeMode recomposes the icon menu's action while swapping only the selectedIndex holder does not, and that the dictionary drop-down still lists one item per dictionary with the test tag in place.